In BatchStudentTest, the two tests that leave a screen before its refused refresh check each repeat the same setup, removal and assertion. The only difference is which screen they use, EnrolledBatchFragment or HomeFragment. This copy-paste means any fix has to be made twice, and a third screen would mean a third copy. The tests should share one body and keep their current behaviour.

Both tests do the same thing. Each sets an empty batch-student list and an "expired" JWT so the refresh check answers 401. Each hosts the fragment and grabs its view. Each removes the fragment with commitNow, then awaits the server_error_try string in the left-behind view. Only the concrete fragment type differs. The body uses nothing fragment-specific: host(), getView() and the transaction's remove() can all take a plain androidx Fragment. So a private helper that takes a Fragment and holds the shared steps fits, with each test calling it with a fresh instance. This needs the androidx.fragment.app.Fragment import.

I keep the two test methods instead of folding them into one test that loops over both screens. That way a failure still names the screen that broke, and the test names still say what is being checked. I probably don't need a parameterized runner for two cases. I give the helper a short doc comment stating the expectation: the error still shows in the view that was left. The order must stay the same. Config is set before hosting, and the view is captured before removal so the assertion targets the detached view. The assertions themselves don't change, so both tests should pass or fail as they do now.